The jobs screen's technician filter chips only get each active technician's id and name. The filter chips and the sheet should both be offered whole technicians from the same query, while the chips keep reading a key and a label.

Right now the technicians block in SuspendStep (kind 10) runs a query that selects only id and name. It builds a LabeledValue per row, so anything downstream that needs the full technician, probably the sheet, has nothing to work with. I want that query to select every column and map each row through TechnicianMapper. The chips read key and label, so Technician has to be usable as a LabeledValue. I make LabeledValue non-final and have Technician extend it. Its constructor passes id as the key and name as the label. That way the chip code keeps working unchanged and there is one list for both uses. The other option is a separate query or a wrapper, which would duplicate the data.

Technician keeps its own id and name fields, and key and label simply mirror them. LabeledValue's other users still need a look to make sure the class being open causes no surprise. A test should check that the kind-10 rows come back as Technician instances. It should also check that each row's key equals its id and its label equals its name, and that they stay ordered by name without regard to case.